Scheduling the periodic calendar work starts a run right away, on top of the work the app probably already does when it starts, and this may also get in the way of background tests. The first periodic run should come one full interval after scheduling. A schedule that already exists should stay as it is.

Right now `enqueue` builds a `PeriodicWorkRequest` for `PeriodicCalendarWorker` with a 15-minute `REPEAT_INTERVAL_MINUTES` and no initial delay. So the first period can run as soon as the work is enqueued. That run probably repeats a sync that has only just happened, and in tests it can race with whatever the test is driving. I keep `ExistingPeriodicWorkPolicy.KEEP`: a request that is already scheduled stays, and the delay only matters when nothing is queued yet, such as the first launch after install or after the work has been cancelled. The simplest fix is to put the delay on the request itself, using the same interval, and not add a separate flag or a later enqueue call. I also update the KDoc.

One edge case is the first install. Nothing periodic runs for 15 minutes, so I still need to check that the app's own startup work covers that window. A test should enqueue with the WorkManager test driver and check that the worker does not run at once. It should run only after the initial delay is met, and the request's initial delay should equal the repeat interval.